The code reaches the currently displayed screen in several inconsistent ways, such as GameCanvas.currentScreen, GameApp.currentScreen, AppCanvas.current, App.display and getter calls. One canonical way to refer to the active screen is wanted, so that dialog handling and screen checks are uniform and easier to maintain.

In this map screen, menu case 6 pops the active dialog through GameCanvas.currentScreen. The floating-label code also uses GameCanvas.currentScreen twice: once to check whether the current screen's name equals PUBLIC_MAP_ID, and once to cast it to MapScreen and read getPanOffset. Other classes reach the same thing through GameApp, AppCanvas or App, and some use getCurrent or getCurrentScreen instead of a field. The canvas reference is being unified on GameCanvas.current, so these references have to switch to it or they stop compiling. The behaviour should stay the same: the casts and the name check stay as they are and only the accessor changes.

The cast to MapScreen still depends on the name check, so the pan offset is only read when the public map is showing. Every file that touches the old names has to be updated together, which probably includes the canvas class itself. A test should show that popping a dialog from the map menu still works, and that a player label gets the pan offset on the public map and a zero offset elsewhere.